On the attendance index screen, two things go wrong. When the calendar collapses back to week view, the expand/collapse toggle keeps reading "收起" with its old arrow, so it no longer matches the state. Also, opening the monthly attendance view as a non-teacher always uses the default child, ignoring the child the parent has selected. It also still opens the screen even when there is no child. The toggle should follow the calendar, and the monthly view should show the selected child or not open at all.

After `calendarUtils.scrollTo` and `calendarAdapter.switchToWeek`, the collapse path leaves `expand_text` unchanged. If the user expanded through the toggle and the calendar then collapses another way, the label still says "收起". I'll check for that label after switching to week and reset it to "展开". I'll put `drawableDown` in the bottom drawable slot and keep the other three from `getCompoundDrawables()` so the layout doesn't shift. I need to confirm that `drawableDown` is initialised before this can run. The null check on `expand_text` covers collapses that happen before the view is bound.

In the click handler, when the role isn't 1 the code always sends `defaultChild.getChildId()`. When there is no child it shows the "没有孩子" toast but falls through and starts the activity with no `child_id`. I'll use `mCurrChildId` first when it's non-empty (via `TextUtils.isEmpty`), then `defaultChild`, and otherwise `break` after the toast. A test should cover three cases. First, a selected child's id is passed through. Second, the default child is used when nothing is selected. Third, the activity does not open when neither exists.